The earthquake details screen is wired to a database class, a settings store and a magnitude-colour helper that this older app does not use. So it cannot open the quakes the app has actually stored (the schema-2 database) or share the app's saved preferences. I want the details screen to read the quake for its intent id from the app's real database. Its theme choice and last known location should come from, and be saved to, the same preferences the rest of the app uses. Otherwise the screen shows nothing, or keeps settings that disagree with the rest of the app.

Today the activity imports `AppDatabase` from `core.database`, `SettingsStore` from `features` and `MagnitudeColors` from `util`. In `onCreate` it takes `lastLocation` from `SettingsStore.getInstance(getApplication())` and opens the database with `AppDatabase.getInstance`. `applyThemeMode` maps the index from `ThemeModes.modeIndex` to a `themeMode` of 0, 1 or 2 and then hands a fresh store to `earthquakeDetailsViewModel.settings.save`. None of that touches the app's own storage. The quake that the loader view model looks up by id is therefore never found in the schema-2 tables, and the theme setting lives in a separate store.

The fix is to point the activity at the app's own classes. The database is `com.elvefen.earthquake.Database.AppDatabase`, opened through `getDatabase`. Preferences come from `settings.Preferences.getInstance`, whose fields are `nightMode` and `location` rather than `themeMode` and `lastLocation`. The colour helper comes from `app.theme.MagnitudeColors`. I could instead keep `SettingsStore` as a thin wrapper that forwards to `Preferences`. That would leave two names for one thing and a place for them to drift apart. The details view model's `Settings.save` already takes a `Preferences`, saves it, and applies the night mode the way the application does, with 0 becoming -1. Passing `Preferences` straight through is the direct path. The loader view model and its factory likewise take this `AppDatabase`, so the activity has to hand them the same instance.

The branch structure of `applyThemeMode` stays as it is. Each branch sets `nightMode` on the shared instance, then a final `getInstance` fetches that same instance and saves it. An index outside 0 to 2 still ends up stored as 0, as the existing comment says. I am only renaming here, not changing which mode each index maps to. The last location is read once in `onCreate`. If no location is stored it is null, and the location button then falls back to the earthquake's own coordinates. The case with no extras stays as it is: an error toast, then the error screen.

Other pieces have to agree with this. The click listener reads `activity.lastLocation`, `earthquake` and `googleMap`, so those fields have to stay reachable under their current names. The loader view model and its factory need to be built against the `Database` package class. Any other screen that still refers to `SettingsStore` or the `core.database` class probably needs the same move, and I should grep for them.

A Robolectric test should insert one row into the Earthquakes table through the open helper and start the activity with that id as the "id" extra. It then idles the main looper until both the earthquake and the map are present. It should assert the place text and the source URL, a single marker whose title is the town part of the place, and a camera zoom of 5.0. A second test, started without an id, should check that the next started activity is `ErrorActivity`. After each test, the `AppDatabase.INSTANCE` and `Preferences.INSTANCE` singletons need clearing so that tests don't leak state into each other.